On the share screen, when sending an invitation fails, nothing happens. The screen stays open with the selection intact, but the user gets no sign that anything went wrong. The user should be told the invitation could not be sent and asked to try again.

In FenrozaShareActivity, the invite handler for the POST case calls FenrozaApiClient.getApi().internalPostInvite with the selected users. A second similar callback is used for the other invite path. Both callbacks close the screen on success, but their failure methods are empty. The comment explains that the selection is kept so the user can tap again. The flaw is that the user has no way to know a retry is needed; the tap just seems to do nothing.

I'll call FenrozaApp.showToast(activity, "Invitation could not be sent. Please try again") in both failure callbacks. That reuses the existing activity reference, and it fits because the screen stays open. It also leaves the current behaviour alone: nothing is cleared or closed on failure. I'll update the comment so it says failure now shows a message. I'll keep the text generic and leave out the RetrofitError details. I should check whether showToast is safe to call from Retrofit's callback thread, which is probably the main thread. A test should check that a failed invite shows this toast, keeps the selection and does not finish the activity.